Several spots in the codebase have casts that do nothing because the value already has the target type. In this adapter, mContext is cast to DishRecommendActivity, yet it is already declared with that type. These casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In HotListAdapter, two click paths check mContext instanceof DishRecommendActivity. Each then casts mContext into a local variable so it can call setBillInfo() in the first path and showDetail(food) in the second. As the existing comment says, mContext is already declared as DishRecommendActivity, so the cast adds nothing. I can call both methods on mContext directly. The same kind of cleanup applies in other files: a (Food) cast on AppManager.currentEditFood, an (int) cast on b&0xff, a (double) cast before multiplying count by 0.75, and (View) casts on findViewById results.

I keep the instanceof checks. Because of the declared type, each check fails only when mContext is null, so it still works as a null guard. Removing it would change behaviour. No test should change: setBillInfo and showDetail must still run exactly when mContext is non-null.